In the diet plan list, every time a row is bound another swipe listener is attached to its swipe layout. Because holders are reused, a recycled row builds up stale listeners that fire for the wrong item and keep old objects alive. Each row should have exactly one active swipe listener.

Right now the bind method closes the SwipeLayout and then calls addSwipeListener with a fresh anonymous SwipeLayout.SwipeListener. Nothing ever removes it, and holders get recycled, so a holder bound many times carries one listener per bind. All of them fire on each swipe. Older listeners probably capture the helper or item of an earlier bind, so their callbacks can act on the wrong row. They also hold references that are never released.

My fix is to store the listener on the view with setTag(R.id.sl, ...). On the next bind I read that tag, and if it is a SwipeListener I call removeSwipeListener before adding the new one. I use a keyed tag rather than a holder field because the adapter works with the stock BaseViewHolder. The instanceof check covers the first bind, when no tag exists yet. A test should rebind one holder several times and check that a single swipe fires each callback exactly once.